Our end-to-end installer tests start the built installer in a separate JVM, but they do not start it from the generated installer jar alone. The classpath they pass comes from a shared test helper and, as far as I can tell, also carries the project's own classes. An installer jar that lacks something it needs at run time can therefore still pass. I want every such test to launch the installer roughly the way a user would, from the jar on its own, so that an incomplete installer jar fails the suite instead of passing quietly.

Every end-to-end test builds an installer with the InstallerJar helper, writes it to a temporary folder and calls InstallerJar.main (or InstallerJar.run) with the root, a fresh home folder, a classpath string, some stdin input and the installer arguments. The classpath today comes from InstallerJar.classPath(jar). I need to check that helper, but its name and how it is used suggest it joins the jar with the test JVM's own classpath. In that case the child process can load classes the installer jar never contained. One test also calls .withRuntime() on the builder, which hints that putting the runtime in the jar was an opt-in step and that the others got by only because of the wider classpath.

I plan to give the helper a second way to build the path, jarPath(jar), which should give the child JVM just the installer jar. I will switch every caller to it: ConsoleScreensTest, RebootServiceTest, XmlActionsTest, SerialNumberConsoleTest, DeployJEEArchiveActionTest, TargetFileTest (including its run call that sets JAVA_TOOL_OPTIONS), I5OSInstallTest and DimManifestLoaderTest. I could instead change what classPath returns in place, but the method's name would then describe the wrong thing. Once the jar must stand alone, the runtime probably has to go in every time, so the per-test .withRuntime() call in DimManifestLoaderTest should go. I still need to check whether the writer now always bundles it.

Edge cases: tests that depend on outside libraries, such as the i5/OS one that expects jt400 to report "Connection refused", still need those classes inside the jar. Its expected exit code of 1 must stay 1 and not turn into a class-loading failure. The assertions should stay the same: exit code "0" in run[0] and the expected files and console text in the output. That way each test shows that the jar can install on its own.